The login-flow activities, AppleBindActivity among them, have no router paths. Other modules therefore cannot open them through the project's Router by path and need a direct class reference. Each of these screens should be reachable by a stable path string.

AppleBindActivity extends BaseActivity<AppleSmsPresenter> and already imports com.base.router.launcher.Router, so it uses the router to navigate out. It carries no route registration of its own, though, and the router has no way to resolve a path to it. The same gap exists across the sibling login screens in the apple, tourist, phone, oauth, one-key and three-no-account libraries. I give each one the router's Route annotation with a path built as "/module_library/ClassName". For this class that path is "/gsc_apple_library/AppleBindActivity".

An alternative would be a hand-maintained path-to-class map or more direct Intent construction. Both spread class dependencies across modules, so I prefer the annotation. The first path segment probably acts as the group, so it has to match the library name consistently. I still need to check that the router's annotation processor is enabled in each library's build, and that no two activities share a path. Callers that launch these screens should probably move to the new paths. A test should resolve "/gsc_apple_library/AppleBindActivity" and confirm it lands on AppleBindActivity.